The background loader no longer fits the board panel and image resource it talks to: the calls it makes for the image size, the background layer and the ready flag do not line up with those classes' current methods. The board background must still load, be installed and trigger a repaint.

Today, BackgroundLoader resolves the file through a DirectoryStorage rooted at the file's parent directory and builds an ImageResource from it. It then creates a CachedImageNode sized by image.getDimensions() and hands a Layer (FitMode.FILL, centred at 0.5/0.5, TextureKind.IMAGE, opacity 1.0) to BoardPanel.setBackgroundLayer. Finally it flips BoardPanel.setBackgroundReady. The surrounding code is being renamed, as the other views show with calls such as setShown becoming setEnabledFlag. These three calls probably need to follow the names the panel and image resource now expose, and I still need to check those classes to confirm.

I am keeping this a one-for-one swap. The node will take image.getBounds(), the layer will go through BoardPanel.setBackgroundImage, and the flag will be raised with BoardPanel.setRefreshPending(owner, true). The Layer arguments, the path handling and the catch of Throwable stay the same. I am not restructuring the loader thread, because only the names the loader depends on have moved. I should check that getBounds() returns the same kind of size value that CachedImageNode expects. I should also confirm that setting the refresh-pending flag still makes the panel repaint its background. A test should load an image file on the loader thread. It should then assert that the panel ends up with a background layer holding that image at its full size, and that a refresh is pending.